In the tab bar widget, the two lists that hold the icons downloaded from the server are named `bitmap1` and `bitmap2`. Nothing in those names says which list holds the normal tab icon and which holds the selected one. Anyone reading the tab-switching code or the icon-loading code has to trace how each list is filled before they can tell which bitmap is shown for which state. Please rename these fields so each name states its role in the unselected and selected states. Nothing the user sees should change.

The widget keeps two parallel lists of Bitmaps, filled together in the local icon loading path. For each tab, the loader decodes two files, `path1` into `bitmapTemp1` and `path2` into `bitmapTemp2`. It appends the pair only when both decode. Otherwise it clears the saved image timestamp and sets `mIsNetOrDefault` to false. In `initView`, the first list supplies each tab's starting icon by position. The tab-switching method shows the second list's bitmap for the tab at `index` and the first list's bitmap for every other tab. So the first list is the default icon and the second is the checked icon. The existing comment "defult check 状态切换" says as much, but the names `bitmap1` and `bitmap2` don't.

I'll rename them to `defaultIcons` and `checkedIcons`. These names follow the default/check wording already in that comment. The field declarations, the clearing in the reset method, the adds in the loader and the gets in `initView` and the switch method all change together. The comment in `initView` names the field by its old name, so I'll update it as well, or it will point at a field that no longer exists.

An alternative would be one list of pairs, or a small holder type per tab. That would rule out the two lists getting out of step. It would also change the loading and lookup code, though, and this task is about clarity only. A plain rename keeps the behaviour exactly as it is. The index pairing between the two lists stays as it is, and so does the rule that `mIsNetOrDefault` stays true only when every pair decodes.

The fields are private, so references outside this class should not exist. A project-wide search for the old names is still worth running before finishing. There are no new edge cases, because no logic changes. The existing check is enough: tab switching should still show the selected icon on the chosen tab and default icons on the others, both with network-loaded icons and with the fallback selector.